The JSON parsing helper in com.alipay.sdk.m.q0 is named blndb4, which says nothing about what it does. Every screen that turns a server response into an ImageResponse calls it, so readers cannot tell what these calls do. Give the helper a descriptive name that all callers use, with parsing behaviour unchanged.

Right now BgImageFragment parses its image-list reply by calling blndb4.fromJson with the response string and a TypeToken for ImageResponse<SyvaVikBean>. It then casts the result and inserts the demo cell before the list reaches the adapter. The same pattern shows up in many other places: HairStyleChangeActivity, SpecialEffectActivity, CoverFragment, FaceMakeUpActivity, PhotoFilterActivity, MenuView, ComicActivity and AgeChangeActivity. The only problem is the class name, which is unclear. This is a pure rename to JsonUtils in the same package. The fromJson signature and the TypeToken usage stay exactly as they are.

A wrapper or a deprecated alias under the old name would leave two names for one thing. Updating every import and call site in one pass is cleaner. Other callers probably exist beyond the ones I have listed, so I need to search the project for any remaining reference to blndb4. The build is the real check. Behaviour should not change: null returns on bad input still hit the existing null guards, except in HairStyleChangeActivity, which passes the result straight to setMenuData without one, and an existing parse test, if there is one, should pass as it stands.